The helpers in the shichen (时辰) utility class are hard to read. The Date-mutating helpers take a parameter named just `i`, although it is the hour being set. Several public and private methods also build a string into a local `str` only to return it on the next line. This is a cleanup: readers should be able to tell what each helper does at a glance. Every returned string must stay exactly the same, so the labels shown in the calendar do not change.

Right now `getTimeGanZhi` and `getTimeGanZhi_ji` take `(Date date, int i)`. They call `date.setHours(i)` and then `setMinutes(30)` on the caller's Date in place, and then build a `Lunar` from it. The name `i` hides the fact that the value is an hour of the day, so I'll rename it to `hour`. The in-place mutation stays. The comment above `getTimeGanZhi` already documents it, so callers that pass a shared Date see the same effect as before.

In `getTimeGanZhi`, `getShiChenChongSha` and `getShiChenJiShenFangWei`, the concatenated string goes into `str` and is immediately returned. I'll return each expression directly. The concatenation order and the literal separators ("冲", "煞", "财神|", " 喜神|" and so on) stay unchanged. `getShiChenChongSha` still takes its label from `getShiChenToday(position)`, so the comment about positions outside 0 to 12 giving an empty label still holds.

I'm leaving the `str` in `getTimeGanZhi_ji` alone, because it is assigned across branches. The same kind of tidying is happening alongside in the dialog, ad and adapter helpers, but nothing here depends on them. There's no behaviour to test beyond confirming the outputs are identical. A quick check could compare `getShiChenChongSha` and `getShiChenJiShenFangWei` output for a fixed `Lunar` before and after.